The code that walks zipped pairs of new types and value parameters uses a pair type that isn't the Kotlin standard library's. It reads fields straight off each pair. It should use the standard Kotlin pair so it compiles and matches the rest of the codebase.

In PropertyCards, the loop over `pairs` casts each element to `Pair` and reads `pair.first` and `pair.second` as public fields, casting them to KotlinType and ValueParameter. Nothing here pins down which `Pair` that is. The pairs produced upstream are probably standard Kotlin pairs, and that class exposes its components through `getFirst()` and `getSecond()` when called from Java, not through public fields. So the field access either binds to the wrong class or doesn't resolve at all.

The fix is to import `kotlin.Pair` explicitly and switch to the getters. I'm not wrapping or converting the pairs, because the sibling classes like CoreUtils, BuiltinMethodMap and SafetyStatusContent use the same import-plus-getter form, and one consistent style is easier to keep right. Nothing else in the loop changes: the casts, `valueParameter.index` and the annotations/name reads stay the same. A test should check that each new type lines up with its value parameter's index, so that first and second aren't swapped.